Every file that logs analytics imports the Analytics class from a different core package, and module settings are read through an older config accessor. All of them should use the single campus app analytics package and the settings resource accessor, so the app builds against one consistent set of libraries.

In this file, Analytics is imported from com.core.lib.analytics. Other screens import the same class from com.core.sdk, com.platform.core, com.mobile.core and several other packages. The feed sort code calls ModuleConfig.feedSettings.getConfig().getValue("sortType"), and the nearby comment says the result is read and then thrown away. I am pointing the import at com.campus.app.analytics.Analytics. I am also switching the settings read to getResource().getString("sortType"), the same pattern the other controllers and fragments are moving to. I am not fixing each import one at a time, because the goal is one shared dependency.

The sort stays hard-coded to "Newest to Oldest", so the descending date comparator is still always picked. I am only changing the accessor here, not how sorting behaves. I still need to confirm that getResource() exists on feedSettings and that getString does not throw when the key is missing, since the value is ignored anyway. A test should show that the feed still sorts newest first and that the analytics calls compile against the new class.